The token sync code logs through an in-house logger whose type and one-letter methods (`h`, `a`, and others elsewhere) give no clue to the log level. Integrators cannot tell what each call means or route SDK logs into their own logging setup.

The SDK should log through standard SLF4J instead. The messages should stay the same, each at a level that matches its meaning: progress steps as info, the failure before the thrown `AuthException` as error.

The Base64 helper calls that return a `String` should also read clearly at the call site, without changing the encoded values that are sent.

Today `TokenSynchronizer` holds a static `LOG` of type `f0.d.b`, obtained from `f0.d.c.e(TokenSynchronizer.class)`. It calls only two methods on it. `LOG.h` is used for every progress message: starting sync, encoding choice, derivation key generation, preparing and performing the STS request, the return codes and the timing summary. `LOG.a` is used once, for the message logged just before `AuthException(3203, msg)` is thrown. The names say nothing, so I infer the levels from use: `h` reads as info, and `a` on the failure path reads as error.

The other classes support this mapping. In `STCore`, `a` precedes the 3111 and 3204 connection exceptions, `e` carries "Checking network connectivity...", and `g` dumps a created token, which fits trace. In `SslSocketFactoryBuilder`, `f` covers a skipped certificate, which fits warn.

I am replacing the field with `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(TokenSynchronizer.class)`, written fully qualified in the declaration. The factory-with-class shape matches the existing call, so every use site maps one to one. I considered keeping the wrapper and only giving its methods better names. That would still leave integrators unable to plug in their own binding, and SLF4J is the usual choice for a library.

I am keeping every message string unchanged, including the concatenations. Switching to `{}` placeholders would avoid building strings when a level is off, but that is a separate cleanup and would make this change harder to review. One risk is that a wrong level guess moves messages silently. Here only `h` and `a` are involved, and their usage is unambiguous. The build also needs `slf4j-api` as a dependency, and I still need to check how that is declared.

The same pass touches `Base64Codec`. This file calls `Base64Codec.encode(byte[])` for the `SALT` property and for the AES-encrypted sync request, and both results are used as strings. I am switching those to `encodeToString`, so the name says what comes back. Elsewhere `decode` becomes `decodeToBytes`, and `TokenType.fromString` becomes `parseIgnoreCase`. I need to confirm those methods exist in the helper with identical output. `encodeString(loginContent)` in the plain-B64 branch keeps its current name, so it is left as is. The wire properties `ENC256`, `SERIAL`, `PROTVER` and `SALT` must carry exactly the same values as before.

`StsEnroller`, `STCore` and `SslSocketFactoryBuilder` need the same logger swap, following the same mapping. Any remaining users of the old logger type or the old Base64 method names also need a search across the project, or the build will break.

For tests, I want a captured-log check on a successful sync (return code 0). It should show the progress messages at INFO, including the "Token synched in" summary. A second check drives a non-zero return code and asserts that an ERROR entry with the message is logged before `AuthException` with code 3203 is thrown. A third test pins the `SALT` value and the encoded request produced by `buildSyncProperties` for a fixed salt and input. It should compare them against the values produced today, so the Base64 renaming is shown to keep the output byte-for-byte identical.